In the accessories app, the list of accessories gives no sign of which one is in use. With a headset and a Jabra USB audio device both plugged in, the user cannot tell which one is carrying the audio. The row of the active accessory should carry a check mark, and the mark should move back to the headset row when the Jabra is unplugged.

The accessories feature already has distinct checked states for USB, headset and connected Bluetooth rows. What is missing is an icon for those states, so the active row draws like any other. The app has no icon factory of its own. I'll add one that maps each checked state to the skin's checked icon. It gets initialized alongside the toasts and task container when the app starts, and disposed when the app shuts down so the icons don't outlive it. That seems cleaner than special-casing the list rendering, because the feature states already exist and only need icons bound to them.

For the test, the accessories jobs test has a `screen` helper that polls the "text" console command for up to 8 s. I'll generalize it into a `shown(command, expected)` helper and keep `screen` as a thin wrapper, so I can poll "show ui window detail" instead. The test plugs in a headset and Jabra USB audio, then opens the accessories app. It expects "IconChecked.png,Jabra". After unplugging the Jabra, it expects the check to sit next to phrase 1265, which is probably the headset label. Polling matters because the row updates asynchronously.